Several layout setups call RelativeLayout.addRule with bare numbers, like verb 12 or subject -1, instead of the framework's named constants. In RecordStreamController this makes the bottom anchoring of the number-animation layer hard to read and easy to break. The behaviour should stay the same, but every rule should read by name.

In RecordStreamController's first-size setup, when isInit is set and the screen width and video height are both positive, the number-animation layout params are built as MATCH_PARENT in both directions and get addRule(12). The 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so the layer is anchored to the parent's bottom. Nothing in this file says that, though. GiftComponentController needed a comment to explain the same 12. I'm switching this call to the named constant. The int value doesn't change, so layout doesn't change, and the comment becomes unnecessary.

The same cleanup goes through the other places that pass -1 as the subject: ChatEmotionComponent, LoadingView, QuickcamMediaRecordActivity2, BoxBarEntranceView and TabTitleView. There I'm writing RelativeLayout.TRUE, which is -1, rather than dropping the argument. That keeps the two-argument form and only changes how it reads. A test should check that the number-animation layout params still have ALIGN_PARENT_BOTTOM set after the first valid size pass.